In this app's setup, the Hilt fragment fix has no source for its flag. Fragments that read their flag through the singleton component find nothing, so fragment screens can fail. The flag should come from the same disabled-features set that already feeds the other context-fix flag.

AppSingletonComponent already implements ContextFixFlag.FlagSource. Its flagValues() returns getDisabledFeatures(), a Set<Boolean>. Hilt's fragment context fix probably looks up its own entry point, dagger.hilt.android.flags.FragmentGetContextFix.FragmentGetContextFixEntryPoint, on the singleton component. Because this component does not implement that interface, the lookup has nothing to find. That is probably why fragment-based screens misbehave in the job tests.

I'll add that interface to the component's list. Its getDisableFragmentGetContextFix() will return the same getDisabledFeatures() set. Both flags then share one source, which is better than making a second set that could drift from the first. An empty set probably means the default behaviour. More than one value would likely be treated as an error, so the shared set has to stay at one value at most. I still need to check that getDisabledFeatures() is bound as a Set<Boolean> multibinding. A test should start a GenericFragmentActivity-hosted fragment and confirm that it gets its context without throwing.